The interstitial wrapper has fallen behind the interfaces it depends on. The ad adapters, the placement config and the affiliate info have moved to new names for readiness checks, release, event forwarding, the ad id and the network name, so the wrapper no longer builds. The wrapper should work with them again and behave exactly as before. Loading, show limits, showing, close handling and tracking must be unchanged. Tracking events must still carry the placement's ad id, and logs must still name the ad network. The wrapper's own public destroy() call must stay as it is for apps.

The wrapper drives one interstitial adapter, held in mInterstitialAdapter, and reads its placement config from mConfig. It sends three tracking events, _NEW_IL_CLICK, _NEW_IL_CLOSE and _NEW_IL_SHOWOK. Each puts the affiliate info under __aff_info and mConfig.getId() under __ad_id. When the ad closes, the wrapper tears down the adapter inside a try, calling destroy(), and nulls the field so the next show gets a fresh one. Its public destroy() also calls the adapter's destroy(). The readiness check inside isReadyNotBoot runs twice, once before peeking and once after. Each time it requires a non-null adapter that is both isValid() and isLoaded(). After a successful peek the wrapper attaches its listener with setListener. Before showing, it logs getAffInfo().alliance.

None of those names matches the current interfaces anymore. The adapter base, InterstitialAdapter, now exposes readiness as isReady() and teardown as release(). The in-house InnerInterstitialAd, for example, overrides isReady() and release() and delegates both to InnerSingleExitAd. The config item hands out its id through getAdId(), and the new debug screen already reads it that way. The affiliate info names its network through the field network. The wrapper has to follow these names, or it does not compile.

I'm renaming the calls at each site rather than adding old-name aliases back to the adapter, config and AffInfo classes. Aliases would leave two ways to ask the same question, and adapters could drift apart on which one they really implement. The wrapper's own destroy() keeps its name because applications call it. Only what it calls inside changes to release(). The close path keeps its try/catch, and the field is still nulled after release.

The part that needs thought is whether isReady() means exactly what isLoaded() meant here: loaded and showable right now. If an adapter's isReady() also folds in validity or expiry, the extra isValid() call is harmless but redundant. If it means something looser, the frequency and show logic could let through an ad that cannot show. I need to read the isReady() implementations in the network adapters before trusting it. Release on close happens while the adapter may still be mid-callback. It stays inside the try, so a failing release cannot break the close flow. I also have to check that setEventForwardingListener has the same contract as setListener. It must take the same listener type and replace the previous listener rather than adding to it, because the same wrapper re-attaches on every peek.

Elsewhere, the banner, native and other wrappers probably use the same old names and need the same pass. Any tracking dashboards keyed on __ad_id should see no change, as long as getAdId() returns the same value getId() did. That is worth confirming in the config item.

A test should pin down four things. First, with an adapter that is valid and reports ready, the wrapper reports ready; if either check is false, it does not. Second, closing the ad releases the adapter exactly once and clears it. Third, the wrapper's destroy() releases the current adapter and is a no-op when there is none. Fourth, the click, close and show-ok events all carry __ad_id equal to the config's ad id.